Misspelled and cryptic identifiers are scattered across the app. Here, the reserve-URL local in checkAnyLoginFlowExist is spelled "reserVurl". Such names make the code harder to read and search. They should become correctly spelled, descriptive names across the codebase, and behavior must stay exactly the same.

In checkAnyLoginFlowExist, the trimmed reserve URL from event.getReserve_Class() is held in a local called reserVurl. That value falls back to an empty string when getReserve_Class() returns null. If the URL is non-empty, the method goes to startMindBodyClassDescView when both login and booking types are MIND_BODY, and to goToWebsite otherwise. An empty URL goes to the calendar path. The name's odd capitalisation matches other misspellings being fixed alongside it, such as activityInitialzation, isValied*, remotUserId and FROM_CHALENGE. So I'm treating this as one consistent naming cleanup.

The local is method-scoped, so renaming it to reserveUrl only touches its declaration, the length check and the goToWebsite argument. Nothing outside the method is affected. I keep the getReserve_Class accessor as it is, because renaming it would reach into the model class and its callers. No new test is needed, because behavior is unchanged. A successful compile plus the existing booking and calendar paths working as before is enough.